Three entries in the ShenShaBasedOnOctDay lookup table have wrong shensha IDs. Case 111's bad list has 85 where 126 belongs. Case 509's good list has 1 where 3 belongs. Case 701's good list has 32 where 31 belongs. Because of this, those days show incorrect auspicious and inauspicious spirits, and they need to match the reference almanac.

ShenShaBasedOnOctDay maps each day code to two integer arrays, lstGood and lstBad, which hold shensha IDs. I found three wrong entries. In case 111, lstBad111 contains 85. It sits out of ascending order between 120 and 130, which makes it look like a mistyped 126. In case 509, lstGood509 starts with 1 where the reference gives 3. In case 701, lstGood701 has 32 where the reference gives 31. These are probably data-entry slips. Nothing is wrong with the lookup logic, so the right fix is to correct the literal values in place and leave the switch structure alone. Each array keeps its length, and only one value per array changes.

Other tables, such as the ID-to-name mapping, may carry related typos. I still need to check them, and I should also scan neighbouring cases for similar mistakes. A test should look up days 111, 509 and 701 and assert the exact good and bad ID sets for each. In particular, 85 must be absent from 111's bad list and 126 present.